The analytics event-name enum, FirebaseAnalyticsEventEnum, resolves each event's name from string resources by calling a helper on AnalyticsLogger in app.navigation3. A data-model constants file should not depend on a navigation-layer logger just to read a string. The reference to AnalyticsLogger should go, and the enum should read its strings through a plain resource lookup. Every event must still produce exactly the same name, because analytics reporting groups events by that text.

Today getEventName runs a `when` over the seven entries, from EVENT_SEPA_TRANSFER to EVENT_ALPHA_SECURE_CODE, inside `with(CyraRiaApp.instance)`. Each branch calls AnalyticsLogger.getStringRes with an R.string id. The only reason the file imports app.navigation3.AnalyticsLogger is this string lookup. That ties a constants enum to a navigation/analytics class and makes the lookup harder to move or reuse. Sibling model files share the same dependency, and I am moving them off it at the same time.

My plan is a small Int extension in a `resources` package. It delegates to ResourceStrings.getString, so each branch reads as `R.string.ce_event_sepa_transfer.getStringRes()`. I am choosing the extension over calling a helper on CyraRiaApp because the call stays short and needs no CyraRiaApp qualifier. It is declared internal, so it only works if this enum lives in the same module, and I should confirm that. I also need to check that ResourceStrings.getString returns the same text AnalyticsLogger.getStringRes did, probably the app's current-language string. I keep every resource id as it is, including ce_event_tranfer_within. The `when` stays exhaustive with no else branch, and the `with(CyraRiaApp.instance)` wrapper and CyraRiaApp import stay in place.

The files that import getStringRes from AnalyticsLogger need their imports switched too. After that I should check whether anything still uses AnalyticsLogger.getStringRes. A test should walk all seven entries and assert that getEventName equals the matching string resource, so no event name changes silently.